ColorValue no longer builds. Its colour lookup still uses the old xy-conversion name and an unimported LightInfo for the colour-temperature fallback. Other screens also need to ask a ColorValue whether it carries an xy colour, and today they cannot.

Today resolveColor returns the xy colour when hasColor is set and falls back to kelvinToRgb on weightX when only hasValueX is set. Otherwise it returns -1. Two references no longer resolve. LightInfo now lives in d2, outside this package, and needs an import. The xy converter on ColorMath.ApiErrors is now xyToColor, paired with colorToXy, which Group already uses. I keep the logic as it is and only point it at the current names. Passing weightX as a temperature reads oddly, but I leave that alone.

The hasColor flag is private. Callers cannot reach resolveColor(), which is private, and resolveColor() != -1 is also true when only a temperature is set. So I add a plain public accessor that returns the flag as is. Tests should cover four cases. With xy set, the xy conversion wins even if hasValueX is also set. With only hasValueX, the kelvin result comes back. With neither, the result is -1. The accessor should match the flag in each case. Any other callers of the old names probably still need a look.